The serialization code for OptimizeJourney, and for the other wire models next to it, refers to its serializer, encoder, decoder, descriptor and equality helpers through short, unclear type names. Nobody can tell from reading it which serialization type each one is, or whether a property is nullable. The code should name the real kotlinx.serialization and Kotlin runtime types directly, so it can be reviewed and maintained like any other model. Encoding, decoding, equality and element order must behave exactly as they do now.

OptimizeJourney has six optional, nullable properties at indices 0 to 5. Index 2, trips, is the only one with its own entry in childSerializers: an `nq` that wraps `sj0.c(OptimizeTrip.OptimizeTripSerializer.INSTANCE)`. `writeSelf` takes an `if1` and a `j57`. It writes each property only when `output.B(descriptor)` is true or the value is non-null. The strings go through `b19.a` and price goes through the OptimizePrice serializer. `equals` compares each field with `vi4.a`. The nested serializer implements `lo3`. Its `a()` returns an `ne8`, `b` decodes from an `a62` through a `gf1`, `c()` returns `j41.g`, `d()` wraps every slot with `sj0.c`, and `e` encodes through a `qo2`. The logic is readable enough. The types are not, and a reader has to guess what `sj0.c` does to a serializer.

From how each name is used, I can match it to a library type. `iw4` is KSerializer, `if1` is CompositeEncoder and `gf1` is CompositeDecoder. `j57` is PluginGeneratedSerialDescriptor, since it is built with a serial name, the owning serializer and an element count, and then has `m(name, optional)` called on it. `ne8` is the plain SerialDescriptor returned by `a()`, and `a62` and `qo2` are Decoder and Encoder. `b19.a` is StringSerializer.INSTANCE and `sj0.c` is BuiltinSerializersKt.getNullable. `vi4.a` is Intrinsics.areEqual, `lo3` is GeneratedSerializer, and `j41.g` is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I am most careful with `sj0.c`. If it were anything other than the nullable wrapper, relabelling it would misstate how trips and every slot in `d()` handle null, and the doc comment on `d()` now names the wrapper explicitly.

I am limiting this to types and the helpers they use. I am not renaming methods. The short method names such as `a`–`e`, `B`, `F`, `N`, `K`, `m` and `output.c(...)` are called from elsewhere and are part of the interfaces these classes implement, so renaming them is a much wider change. The same goes for `nq`, which I cannot map with enough confidence to rename. An alternative would be a local alias layer or thin wrapper classes, but that adds a second vocabulary on top of the library's. Naming the library types directly means each statement reads like ordinary serializer code. The work is mostly imports plus declarations for local variables, fields and signatures.

The behaviour-sensitive parts have to stay exactly as they are. Element indices 0 to 5 must still follow the order of the `m` calls in the static block. The `B`-or-non-null write condition must not change, and the decoder's mask bits (1, 2, 4, 8, 16, 32) must stay matched to their cases. The serial name string stays as it is. `childSerializers` keeps null in every slot except index 2. `c()` still returns an empty array, now under its library name.

The same vocabulary has to be applied consistently to the sibling models, so one type is not spelled two ways across the package. Traveller, JwtTokenRequestBody and ValidationErrorDto use the same serializer, encoder, descriptor, string and equality helpers, and Traveller also uses a boolean serializer. The other models in the package that use these types probably need the same pass, and I still need to check them one by one.

Tests should lock in that nothing observable moves. A round trip of an OptimizeJourney with all fields set, and one with every field null, should give back equal objects. Encoding with null fields should leave them out unless the format asks for defaults to be encoded. Decoding a payload with keys missing should yield nulls. The descriptor should still report six elements, all optional, with the names in their current order. Equality tests should cover null versus non-null fields and lists of trips.